The seller delegate's isSignedIn reports true only while a login is still in progress, and false once it has finished. Callers that offer sign-out or skip the authentication screen therefore act on the wrong state. isSignedIn should be true once a login has completed.

Today isSignedIn in CalviTraDelegate reads loginStatusUpdates.value from the CalviTraService found through ApiRegistry. It returns true only when that value equals SellerLoginStatus.InProgress, and the comment openly says a completed login gives false. That is backwards for what the name promises. A user who has finished logging in looks signed out, so the auth screen is not skipped and sign-out is probably not offered. Meanwhile a half-done login looks signed in. The fix is to compare against SellerLoginStatus.Completed and to update the comment to say who relies on this.

I am keeping the same status source rather than inferring sign-in from authFlow, since loginStatusUpdates is the value the callers already track. InProgress and any other statuses must now give false. Callers that may have worked around the old inversion still need a look. A test should set the status to Completed and expect true, then set it to InProgress and expect false.